The diary options list binds each entry row to the general diary element type. That type is now also the name of the old diary model's elements, so the two clash. Each row should instead carry the element of a diary section, which holds its entry and its type. This way the options screen and its selection toggling work on the section's own entry.

DiaryOptionsElementModel holds a public `element` typed as DiaryElement. Its equals, hashCode and the partial-rebind path all copy that field into a local of the same type; equals and the rebind compare it with a null-aware equals, and hashCode takes a null-aware hash of it. Elsewhere in the project the name DiaryElement now also belongs to the old model in com.dalnero.logic.model.diary, which DiaryManager uses. The options rows, though, are really built from section elements. So I am retyping the field and the three locals to DiarySectionElement. Nothing else in this class changes: equals still compares the element by value and the listener only by null-ness; hashCode keeps its multipliers; the rebind still pushes the element only when it differs from the previous model.

Renaming the type in place of DiaryElement would collide with the old model class, so a distinct type is the cleaner route. The controller has to follow. It can import DiarySectionElement under the alias DiaryElement to keep its own code stable. It also has to read the selection through `entry` instead of `item`, importing the top-level `entries` and `type` helpers. The null-as-unselected toggle should keep its behaviour. A test should check that two models with equal section elements are equal and hash alike, and that clicking an entry flips its entry's selected value from null to true. Any other producers of these models probably still need a look.